Several screens still show placeholder copy instead of real wording: the legal action list's website entry, the SEPA payment row and mandate texts, and the connection and transfer counts. Users should see proper labels like "Website", "SEPA direct debit" and "2 connections".

This test opens the legal section from the drawer. It waits until the shown ActionListFragment contains the second entry's label, then clicks each label and checks that the started activity points at the matching URL: faq_url for the first entry, website_url for the second. Right now it finds the second entry by the placeholder text "Second action label". Once that entry gets the real copy "Website", both the wait condition and the label-to-URL pairing have to use it. The first entry's label and both URL keys stay as they are.

I am keeping the test matching on visible text, not view ids, because it should pin down what the user actually sees. It should also still prove that tapping "Website" opens website_url. The other screens get the same treatment in their own tests: the SEPA row and dialogs, and the mapper's "1 transfer" and "2 connections", which probably come from plural resources. Strings that are not reworded keep their current values in the assertions.